The code that saves playlist medias in HomeActivity attaches its completion listener through an unclear one-letter field, TaskCallbacks.v. Nobody can tell what the listener does without opening the helper class. The call should state plainly that it logs write failures, so the code is easier to read and maintain.

Right now HomeActivity enqueues a SavePlaylistMediasTask on the client's asyncQueue. It chains the TaskCompletionSource's task through Util.VOID_ERROR_TRANSFORMER on the direct executor, then adds TaskCallbacks.v as the completion listener. The name v says nothing about its job. Judging by where it sits after a write, it probably logs a failed write, but I should confirm that in TaskCallbacks before naming it. The same cleanup is underway in BaseActivity, where fields like t and the remote-config accessors are getting descriptive names. I want to rename the field in TaskCallbacks rather than wrap it in a local alias, so every call site reads the same.

Renaming v to WRITE_FAILURE_LOGGER in TaskCallbacks means every other user of the old name has to be updated too, and I need to search for those. Behaviour should not change, because it is the same listener object on the same task chain. A test only needs to confirm that a failing save still reaches the logger and that a successful save completes quietly.